The privacy-policy screen compares the Play Services availability result against a bare 0 to decide whether to read the advertising id. A reader has to know that 0 means success. The check should say what it means in the code and in its comment, with the same behaviour as today.

In PrivacyPolicy, the background block calls GoogleApiAvailabilityLight's isGooglePlayServicesAvailable and reads the advertising id through AdvertisingIdClient only when the result equals 0. Any other result falls through to the stored random id. The comment above the check says "a result of 0" too. The literal is correct, because ConnectionResult.SUCCESS is 0. The problem is that it hides intent and invites someone to "fix" it to the wrong code. I'll compare against ConnectionResult.SUCCESS, add that import, and reword the comment to say SUCCESS rather than 0.

I'm keeping the equality check rather than moving to a broader test such as "not SERVICE_MISSING". Every non-success status, including update-required or disabled, should still take the random fallback, so the flow stays exactly the same. The same cleanup of a bare 0 (Typeface.NORMAL) is going into the typeface span code alongside this. A test should confirm that a SUCCESS result reads the advertising id, and that any other status stores the random id.